The collage photo-selection activity relies on helper calls with unclear names for its lazy view binding and its uninitialized-adapter check. It also imports a Lazy class from an odd local package. Other activities and listeners have the same problem. Anyone reading or changing these screens has to guess what the helpers do. I want each screen to use the standard Kotlin runtime equivalents, with behaviour kept the same.

Right now RetroCollageSelectActivity builds its binding by wrapping a ViewBindingFactory in a Lazy taken from a package called lazy. When mSelectedPhotoAdapter is null it calls f_2.u0 with that property name and then throws null. The name f_2 says nothing about what it does. Given the message argument and the throw that follows, it is clearly meant to report an uninitialized property. So the clear fix is to point these calls at the Kotlin stdlib: kotlin.Lazy created through LazyKt.lazy, and Intrinsics.throwUninitializedPropertyAccessException. I could keep the local Lazy and only rename things, but other classes also use local Lazy types, from both lazy and common. Moving all of them to kotlin.Lazy gives the whole code base a single binding pattern. The binding field's declared type should probably be kotlin.Lazy as well, and I still need to check that.

The same swap has to happen in the sibling activities and listeners: RetroActivity, HomeActivity, SelectedPhotoClickListener, and the feedback classes. There f_2.g becomes checkNotNullExpressionValue, f_2.h becomes checkNotNullParameter, and f_2.a becomes areEqual. I keep the existing "throw null" after the uninitialized-property call, because the compiler still needs to see that the branch ends. For tests, getBinding() should return the same instance on every call. When the adapter is missing, the thrown exception should name mSelectedPhotoAdapter.